Switching the home screen into redeem mode goes wrong: it probably crashes, and the recharge button never has its highlight cleared. Redeem mode should come up cleanly, with the redeem button highlighted in yellow and both the recharge and support buttons shown in white.

When redeem mode is entered, the handler sets redeemButton to "#f4c80f" and then calls setTextColor on secondaryButton and supportButton. As far as I can tell, secondaryButton is only declared in this file and never assigned, so it is probably null here and the call fails before redeemMode is set. Even if it did not fail, rechargeButton, the button that actually needs resetting, is never touched, so it would keep any highlight left over from recharge mode. The intent is plainly to reset the other two tabs, the way supportButton is already reset.

The fix is to call setTextColor(Color.WHITE) on rechargeButton instead and delete the unused secondaryButton field, so nothing else can reach for it. I still need to confirm that rechargeButton is bound before this handler can run. A test should open redeem from the menu without a crash and check all three button colours, plus redeemMode true and rechargeMode false.